Two clear methods in the database helper, one for payment options and one for user info, hard-code their table names as string literals. These names can drift from the table-name constants used elsewhere in the helper, and then the wrong table gets cleared or the delete fails. The dial helper also spells its intent action as a raw string. These should refer to the same names the rest of the code uses.

Right now clearPaymentOption runs "delete from table_Rest_Payment_methods" and clearUserInfo runs "delete from ragister". The constants TABLE_REST_PAYMENT_METHOD_INFO and Table_user_ragister probably hold the names used to create these tables. Nothing ties the literals to those constants, so renaming a table would quietly break the clear methods. I'll build each statement from its constant so there is only one source of truth. I need to check that the constants hold exactly these strings. If they don't, the current literals may already point at the wrong table, and this change alters behaviour. In call, the string "android.intent.action.DIAL" is the value of Intent.ACTION_DIAL, so switching to the framework constant changes nothing at runtime and only removes a typo risk.

I'm keeping the rest as it is, including clearUserInfo using getReadableDatabase. This is a naming cleanup, not a rework. Other places that hard-code these table names still need a look. A test should insert rows, call each clear method, and confirm both tables end up empty.